Firefox web push settings store only the web site URL, so an application cannot keep a VAPID key pair for Firefox. The settings should save and read back both VAPID keys, as Chrome does, so that Firefox push requests can be signed with the application's own keys.

Right now FirefoxWebPushEnvironmentInfo.asJson writes just webSiteUrl. Its merge reads the stored JSON and fills webSiteUrl only when the object has none. The class comment says there is no key at all. Because the VAPID fields now live on WebPushEnvironmentInfo, a Firefox object can carry the keys, but it drops them when serialized and never reads them back. The mediator side signs a request only when the settings hold both keys, so Firefox requests would always go out unsigned.

I call the shared putVapidKeys in asJson and mergeVapidKeys in merge, the same way Chrome does. I don't put the keys into Firefox by hand, so the JSON field names and the rule "fill in only where empty" stay the same for every browser. The merge keeps any key already set on the incoming object and takes the stored value only for a key that is empty, so a partial update keeps the stored key it leaves out. I also update the class and method comments. A test should round-trip asJson through merge with both keys. It should also check that a key supplied in the request beats the stored one, and that a key left empty is taken from the stored JSON.